The audio activity passes its "keep playing" preference to the playback service through a static flag named `DEBUG`. That name hides what the flag controls, so it is easy to misuse or remove. The flag should carry a name that says it decides whether playback continues. Behaviour must stay the same.

When the service connects, Audio23801_AudioServiceConnection either adopts the remote playlist or pushes the activity's playlist to the service. In both branches it calls `setContinuePlaying(Audio23801.DEBUG)`. The static boolean starts as true. Its name reads like a logging switch, yet it actually controls whether the service keeps playing. The sibling activities have the same problem under other names, `ringtoneSet` and `enabledByDefault`.

I'm renaming the field to `continuePlaying` rather than adding a second flag or a getter. A plain rename keeps the initial value and every read unchanged, so there is no risk of the two drifting apart. Both call sites in this connection need updating, and so do the matching fields in Audio23802 and Audio23803 with their connections, so the three stay consistent. I'm also renaming `serviceBound` to `cacheServiceBound` in Audio23801 and its cache connection, because that flag tracks only the cache service. Any other readers of the old names still need a search. A test should check that the service receives true in both branches on connect.